The recipe list cell, and the short and long rating displays, set their icon glyphs through a MaterialDesignIcon accessor that no longer fits the icon library we build against. The tried, favorite and star icons need to keep rendering the same glyphs as before.

Right now the cell pane picks CHECKBOX_MARKED_OUTLINE or CHECKBOX_BLANK_OUTLINE for the tried marker, based on getHasBeenTried(). It picks HEART or HEART_OUTLINE for the favorite marker, based on getFavorite(). Each glyph string comes from characterToString(). The rating displays do the same with STAR, STAR_HALF and STAR_OUTLINE. The icon library we target probably exposes the glyph through unicode() and no longer through characterToString(). That is why these call sites have to change. I am only swapping the accessor. The choice of icon, the fill colors (_triedColor, _favColor, _uncheckedColor) and the star visibility logic do not change.

I could write a small helper that wraps the conversion. But these are one-line calls spread across a few classes, so calling unicode() directly at each site is simpler and matches how the library is meant to be used. Other classes probably call characterToString() too, so I need to search the project for every remaining use. A test should check that a tried favorite recipe gets the marked checkbox and filled heart text, and that an untried non-favorite gets the outline variants.